The TimedSocket class in com.elrorio.inet.util does not build. Its proxy code uses the JSch proxy types without importing them, and it passes a timeout whose type does not match what the proxy's connect expects. Its string-table decoding can also throw StringIndexOutOfBoundsException when a chunk runs past the end of the data. It should compile and load cleanly, and connect through HTTP and SOCKS proxies as intended.

The class decodes its string tables chunk by chunk, calling data.substring(pos, pos + chunkLength) with a chunk length taken from the data itself. When the last chunk's declared length reaches past data.length(), substring throws. This probably happens during class setup, which would make the whole class unusable. I will clamp the end index with Math.min(pos + chunkLength, data.length()) at all four places that read a chunk, in both decoding routines. I could rewrite the loops to check lengths up front, but clamping keeps the existing control flow. It also matches the same fix going into EmailInspector and InvalidEmailException. I will not try to read or reinterpret the table contents. I only keep the slicing inside the string's bounds.

The proxy path uses Proxy, ProxyHTTP, ProxySOCKS4 and ProxySOCKS5 from com.jcraft.jsch, and none of them is imported, so I will add those imports. The call proxy.connect(null, host2, port, timeout) does not compile because timeout is probably wider than the int that connect takes, so I will cast it with (int). A value above Integer.MAX_VALUE would wrap, so I should check how callers pass timeouts. A test should confirm three things: the class loads without an index exception, a truncated final chunk is handled without throwing, and a proxied connection honours the timeout given.